Several identifiers in the driver app are misspelled, and the misspellings leak into every caller and test. Examples are the settlement web page's bridge class `JavaScriptBriage`, `DriverApp.isOrderExcuting()`, `setLastUploadLoacation`, the `isScreed` flag and the statistics adapter `StatistcsAdapter`. These names are hard to search for, easy to mistype, and make the code look careless. They should be spelled correctly everywhere. Behaviour must not change at all. The settlement page still reaches the bridge under the JavaScript name "app", and the order-executing check still returns the same flag.

The settlement web activity creates a `JavaScriptBriage` and registers it on the WebView under the name "app" before it loads completetask.html. `DriverApp` exposes `isOrderExcuting()`, which returns the `orderExecute` field. `PushReceiver` calls that method throughout to decide whether to interrupt the driver with new-order, recall and notice pushes. The driving-order test uses both names as well. It checks `app().isOrderExcuting()` around the meter and settle steps, and it casts the registered "app" interface to `JavaScriptBriage` to call `getOrder()` and `complete()`. Nothing here is broken at runtime. The problem is only the misspellings, which have spread into every caller.

I'm fixing this with a plain rename and no compatibility shims. No deprecated alias for the old names is kept, because these are internal app classes with no outside consumers. A parallel spelling would only keep the mistake alive. The JavaScript interface name "app" stays as it is, because the HTML in assets depends on that string and not on the Java class name. The bridge class moves to `JavaScriptBridge` along with its constructor, and every import and `new` site follows. In `DriverApp` I also fix `isScreed` to `screenUnlocked` and `setLastUploadLoacation` to `setLastUploadLocation`. In `WorkFragment` the adapter becomes `StatisticsAdapter` and `excuteTasks` becomes `executeTasks`. That means renaming the adapter's source file too, and I still need to search the project for any other references to each old name, including reflection or string lookups, although these are probably absent.

The compiler catches any missed Java reference, so the test mainly needs to keep pinning down behaviour under the new names. `isOrderExecuting()` should be true while the meter is open and false after settlement. The object registered as "app" on the settlement WebView should cast to `JavaScriptBridge`, and its `getOrder()` and `complete()` should behave exactly as before.